The language fragments keep their list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter can then keep the old view hierarchy alive, for example across back-stack navigation. When the view goes away, the list should let go of its adapter.

In initList, BaseLanguageFragment assigns languageListAdapter to recyclerView.adapter, then sets a LinearLayoutManager and a null itemAnimator. Nothing ever clears that assignment. The adapter probably lives as long as the fragment instance, not its view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the dead RecyclerView. That reference holds the old view tree in memory after the view lifecycle ends.

My fix is an observer on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I capture recyclerView in a local val first because the getter may go through the binding, and that binding could already be cleared by the time onDestroy runs. Overriding onDestroyView would also work, but subclasses might override it, and the observer keeps the cleanup next to the place where the adapter is set. initList may run again for a new view, and each call registers its own observer on that view's lifecycle, so no cleanup is lost. A test should check that after the view is destroyed the old RecyclerView's adapter is null, and that the list fills again when the view is recreated.